The graph model classes are hard to read and inconsistent with one another. The root-setting method on the SGIT specialization tree is called setSecurityGoal even though it takes an STIndicator and sets the tree's root. The print methods return a bare 0, which says nothing about its meaning. Parameter names in rolesProvided vary from class to class, and small temporaries and a redundant cast clutter the code. The goal is a tidy-up that changes no behaviour, so that the code says what it means and matches across the models.

In SGITSpecTree, setSecurityGoal(STIndicator rootElement) assigns this.rootElement and notifies observers. Nothing about it concerns a security goal, so the name misleads anyone who reads the XML reader that calls it. I'll rename it to setRootElement. The only caller I know of is SpecializationTreeXMLReader, which sets the root once the identifier matches. A project-wide search still needs to confirm no other caller exists, because a rename that misses a caller breaks the build rather than failing quietly. The method body stays as it is, including the notifyObservers(new EditMessage(this)) call.

The print methods in SGITSpecTree, SGIT, GC and GCInstance end with return 0. That is the value of Printable.PAGE_EXISTS, so returning the named constant leaves the result the same. It also removes the need for the comment in SGIT explaining that the hard-coded 0 is acceptable. Each of these files needs the java.awt.print.Printable import. I also checked whether any of these print methods should return NO_SUCH_PAGE for later page indices, but that would change behaviour, so I'm leaving it alone for now.

The remaining edits are cosmetic. Every rolesProvided and handlesResource override gets a parameter named type, since it receives a Class. VID's canBeConnected takes source and target. GCInstance's comparator uses step1 and step2 instead of node1X and node2X, because the values are instruction steps. In SGITSpecTree, addElementEdge assigns e directly instead of starting from null, and the print method inlines the info string. The SGIT property translator drops an unneeded (String) cast. None of this changes output, so the existing tests, and the tree XML loading that sets the root correctly, should pass unchanged. A useful test loads a specialization tree and checks that its root element is the matching STIndicator.